The repository that wraps PersonDetailDao is still called HistoryDetailInfoRepository, and its DAO field is named after "history". Its sibling for the HCW DAO is already called PersonDetailInfoHCWRepository. The naming should be consistent, so the class reads as the person-detail repository it really is and the two repositories mirror each other.

Right now HistoryDetailInfoRepository takes a PersonDetailDao as historyDetailInfoDao and forwards insert, update, delete, getHistoryDetailInfoByName and getAllHistoryDetailInfo straight to it. Nothing about its behaviour is wrong. The trouble is that the class and field names refer to "history detail info" while the DAO, the entity PersonDetailInfo, and DataBaseManager's personDetailRepository property all say "person detail". The HCW sibling has the same mismatch in its constructor parameter, historyDetailInfoHCWDao. I'll rename the class to PersonDetailInfoRepository and the field to personDetailDao, and rename the HCW field to personDetailHCWDao so the two files line up.

I'm deliberately leaving the public method names (insertHistoryDetailInfo and the rest) alone. Renaming those would spread into every call site and probably into the DAO query names too, which is a bigger, riskier change. DataBaseManager has to change its import, the lateinit type and the constructor call. Other references to the old class name still need a grep. Since behaviour doesn't change, compiling is the main check. An existing insert/get round-trip test, if there is one, should still pass.